When an asset archive part is missing, the decode loop keeps retrying without end. It waits a second between attempts, so a client missing a part just hangs during asset loading and gives no clear failure. A missing part will not appear on a retry, so the decode should fail promptly and report the error to whoever is waiting on it. Transient network or I/O errors should still be retried as they are now. Interrupting the thread that is waiting to retry should also end the decode instead of being swallowed.

Right now CFS.decode reads each part inside a while(true) loop that opens prov.crInput(). Any IOException gets logged: a SocketException by its message only, anything else with a full stack trace. The loop then sleeps 1000 ms and tries again, resuming after the bytes it already has. That suits a dropped connection. It does not suit a part that simply isn't there, because retrying can never succeed. An InterruptedException during the sleep is printed and discarded, so even interrupting the thread doesn't get it out of the loop.

I'll leave the retry loop in place and make it reject the unrecoverable cases. A FileNotFoundException means the part is absent, so I'll rethrow it wrapped in UncheckedIOException. Since decode runs inside a CompletableFuture, that should come out to callers as a CompletionException. I could add a retry cap instead, but that would still stall a missing part for several seconds and would also cut off long-running transient retries. For interruption, I'll restore the interrupt flag and throw a CompletionException wrapping the InterruptedException. I'm assuming a URL-backed provider reports a missing file as FileNotFoundException. That is probably true for file: URLs, but other protocols need a look.

The test should build a URLDirectory over an empty temp directory, take the "assets.rpt" subdirectory as a provider, and call CFS.decode for a single part. It asserts a CompletionException inside assertTimeoutPreemptively. That pins down that the missing part fails the decode rather than looping until the timeout.